The downloaded-course presenters do not build against the project's RxJava 2 and RxAndroid dependencies. The course list presenter refers to reactive types, operators and schedulers through short, unclear names such as `e_2`, `g`, `f`, `d` and `e`. It also fills a `data` field on the outgoing `EventMessage`, which probably does not match what that class exposes. The presenter should use the libraries' named API. Loading should still post the filtered course list as message 10009. Deleting should still post the DAO's boolean as message 10008. Errors while loading should still show as a toast.

The presenter has two reactive chains. `loadCourses` creates a stream whose subscribe block builds the course tree from an `OldClassRepository` and emits it. A mapping step cuts that tree down to courses that have a download record for the user and product. The chain then moves work off the main thread, delivers on the main thread, and subscribes with a success consumer and an error consumer. The success consumer sends an `EventMessage` with `what` set to 10009. The error consumer toasts `throwable.toString()`. `deleteDownloads` has the same shape: the DAO's boolean is emitted and posted as 10008.

Every RxJava reference goes through a name whose meaning is unclear: `e_2.a(...)`, `g<...>`, `f<...>`, `d<...>`, `e<...>`, `.b(...)`, `.a(...)`, `.c(...)`, and schedulers reached as `io.reactivex.e.a_2` and `io.reactivex.a.b.a_2`. None of these are the names the RxJava 2 and RxAndroid APIs publish, so the code cannot be read or compiled against them. The message payload is written to `message.data`, while `what` is used for the code. The sibling presenters set `data` too, so they do not show where `EventMessage` carries its payload. That needs a quick check against the class itself.

I'm replacing each construct with its documented equivalent:
- `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, emitting through `onNext`.
- `map` with a `Function` for the filtering step.
- `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`s for delivery.

For the schedulers, the two chains used different background schedulers, so I keep that split. Loading uses `Schedulers.computation()` and deleting uses `Schedulers.io()`, which probably matches what each chain used before. Loading does repository and DAO queries, so io would arguably fit too. I'm not changing the threading choice in this pass. I'm keeping the work inside `Observable` rather than switching to `Flowable`, `Single` or `Completable`. One emission per subscription needs no backpressure, and keeping the shape means `addSubscrebe` still receives a disposable from `subscribe`.

There are some edge cases where I keep behaviour unchanged on purpose.
- The `fFlowableEmitter != null` guard is redundant, because `create` always passes an emitter. It is harmless, so it stays.
- Neither chain calls `onComplete`. That doesn't affect the single delivered value, and disposal still goes through `addSubscrebe`.
- `deleteDownloads` subscribes with only a success consumer. In RxJava 2 an exception from the DAO would then reach the global error handler rather than the view. I'm leaving that alone here, but it deserves a separate look, for example adding a toast consumer as in `loadCourses`.

The same migration has to happen in the sibling presenters so the module compiles as a whole. That covers `NodeListPresenter`, `ZhiTongCheCourseListPresenter` and `ChuGuoModuleDownloadPresenter`. `ZhiTongCheCourseListPresenter` currently sets `message.code` and also needs `what`/`obj`. One of them also imports `DownloadManager` and `DownloadTask` from a `com.c` package, which moves to `com.download`. The remaining presenters in the download area need the same sweep. Afterwards I'll check that the Gradle dependencies really provide RxAndroid's `AndroidSchedulers`.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check four things:
- `loadCourses` sends exactly one message with `what` 10009, and its `obj` holds only courses that match a download record.
- A throwing repository results in a toast with the throwable's text and no message.
- `deleteDownloads` sends 10008 with `obj` equal to the DAO's return value, for both true and false.
- Each chain is registered through `addSubscrebe`, so that disposal on detach keeps working.